The boulder game goes wrong in two ways. After the magic wall's time runs out, a stone or gem that falls onto it should rest on it as on ordinary brick. Instead the expired wall still goes through its magic-wall handling, and the object does not land. Separately, the game loop now runs on its own thread rather than inside startApp. Key 3, which puts Rockford back at his last position, can now edit the cave while a cave step is scanning it. The stop flag may also not be seen across threads. Both should behave reliably.

In the two falling-object paths, the stone case and the gem case, a brick value of 3 always enters the magic-wall branch. With wallState 0 the wall switches on and amoeba growth stops. While the wall is active, the object comes out two rows down if that cell is empty and is lost otherwise. Nothing in that branch treats the expired state, wallState 2, as "just brick", so the object is probably still consumed or mishandled. The fix is to take the branch only when wallState != 2, and to do it in both paths. A stone then falls through to the ordinary landing code that any other brick gets. I also update the comment so the third state is written down.

The threading problem comes from startApp now handing the title and game screens to their own thread, so that startApp returns. Key events arrive on the system thread. The key 3 handler writes Cave, caveTime and a Land cell. StepCave scans Cave and relies on the high bit of each cell being a per-scan marker. A write in the middle of a scan could be read as half-processed state. StepCave is static, so I make it a static synchronized method and wrap the key 3 body in a synchronized (ColorBD.class) block, which takes the same lock. I keep the lock narrow and leave the other keys alone; the level keys probably still need a look. The running flag is written by one thread and polled by another, so I make it volatile rather than add locking around it.

For tests, I want a stone dropped onto a value 3 brick with wallState 2 to stay on top of it, and not be turned into a gem or lost. I also want a resume to leave the current screen in place.